The auth view model has fallen out of step with the reworked remote config model. Its roadblock and forgot-password data holders still use generic field names (header, details, button text), while the config now names its texts by purpose (header text, description text, check-email versus account-locked). Also, fetching the config is now a suspending call, so the view model's config readers no longer fit it. The auth screens should keep the same behaviour, with the same native overrides and string-resource fallbacks, while reading the config through its current shape and naming.

Today getServerDownErrorDataConfig and getForgotPasswordDataConfig are plain functions. Each calls getConfigUseCase(Unit).getSafeData() and returns early when there is no data, which leaves the cached config unchanged. Otherwise each field falls back to its own string resource, so a partial config mixes remote and local text. The roadblock builder takes the native message's details and header when present and falls back to the brand roadblock's descriptionText and headerText. Image, caption and prices always come from the brand screen. The new config model types use purpose-specific names like descriptionText and headerText, and the generic Message carries header, details and button1Text. So the holders the view model fills should probably be named the way the screens read them, not the way the raw message is shaped.

The use case probably suspends now, and that is why both readers need to become suspend. I could wrap the call in runBlocking, but that would block whatever thread calls the reader, likely the main one, just to read config. Making the functions suspend moves the decision to the callers. I still need to check every call site and make sure it runs inside a coroutine, probably viewModelScope. That includes any test or fragment that calls getForgotPasswordDataConfig directly, since it is internal. The constructor arguments of RoadBlockData and ForgotPasswordData get renamed, so every place that reads those fields, including layouts or fragments bound to them, has to follow. The renamed fields are descriptionText and headerText, and the checkEmail and accountLocked header, description and button1 texts.

Behaviour should not move. A missing config still returns before touching the cache. Each missing field still falls back independently. A native roadblock header or details still wins over the brand text. Tests under runTest should pin down these cases: an absent config leaves the cached forgot-password data untouched, a half-filled checkEmail or accountLocked message yields a remote and local mix, and a native roadblock message overrides only the header and description.